AppTokenSerializer, like the other generated serializers, builds its descriptor with GeneratedSerialDescriptor and leans on several kotlinx.serialization types without importing them. The file should compile against the current kotlinx.serialization API while keeping the "app_token" descriptor's shape unchanged.

Today the static initializer builds a GeneratedSerialDescriptor named "app_token" with one element, and registers "token" as required. The class implements GeneratedSerializer and refers to StringSerializer, Encoder and CompositeDecoder, but the imports only cover CompositeEncoder, Decoder, KSerializer and a few others. In the kotlinx.serialization version we target, the descriptor class is PluginGeneratedSerialDescriptor under kotlinx.serialization.internal, and GeneratedSerializer and StringSerializer live in the same package. So the file probably does not resolve as it stands.

I will switch the constructor to PluginGeneratedSerialDescriptor and keep the same arguments: the name "app_token", the INSTANCE serializer and an element count of 1. The addElement("token", false) call stays as it is. I will also import Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from their real packages. I will not hand-roll a descriptor, because keeping the plugin-style class preserves the generated behaviour. The same rename, plus BuiltinSerializersKt.getNullable in place of BuiltinSerializers.nullable, has to go through the sibling serializers such as DeezerTrack, Facebook, RoomWire.Text, JoinParams.User and Bolt. A test should round-trip an app token through JSON and check that the descriptor's serialName is "app_token", that it has a single element "token", and that the element is not optional.